The profile test in ProfileJobsTest assumes only one pop-up, the daily sign-in, covers the home screen at start-up, and closes it with a single Back press. Other start-up pop-ups, such as teen mode, can also cover the home or appear after switching to the "me" tab. They block the profile views the test checks. The test should clear whatever pop-ups are present the way a user would, so it checks the real profile page.

Right now the profile test waits for an iv_close to appear on the home. It then presses Back once through getOnBackPressedDispatcher and taps the fourth tab. That covers only one pop-up. If a teen-mode pop-up is also stacked, or one comes up after the tab switch, it stays over the profile page. Then the isShown and height checks on itemSetting and the other items, and the wait for who_like_me_number, can fail or give false results. PayJobsTest already has a private closePopups. It loops while the top decor child is a BasePopupView, up to 8 times, tapping iv_close when shown, else Back, and idles a second each time.

I'll move that loop into the shared Touch helper and take a ComponentActivity. Both tests then use one version instead of a second copy. The profile test calls it right after the sign-in pop-up appears, and again after tapping tab 3, as the pay test already does. A pop-up with no visible close button is handled by Back. The 8-round cap stops an endless loop if a pop-up never goes away. The test should still pin down that who_like_me_number reads "1" and that each profile item is shown and has a height greater than 0.